The generated Dagger factories, including SplashViewModelKeySetProvider, carry annotations with unclear names like e_2 and t_2, which makes them hard to read and out of line with standard Dagger output. Switch them to Dagger's normal, readable metadata annotation names so the factories are understandable and consistent.

Right now SplashViewModelKeySetProvider imports dagger.internal.e_2 and dagger.internal.t_2 and uses them as class annotations next to QualifierMetadata, which already has a readable name. The e_2/s_2/t_2 trio shows up across the tracker factories, and the e_2/t_2 pair across the account data source factories, LoginOrSignupViewModel_Factory and HomePageViewModelFactory. It is unclear what these names mean. Their position alongside QualifierMetadata suggests they correspond to Dagger's DaggerGenerated and ScopeMetadata markers, with s_2 matching QualifierMetadata in the fully qualified files. I'll use those names throughout rather than adding local aliases.

In this file I only swap the two imports and the two annotations. The KeySet qualifier value stays as it is, and get() is untouched. Other factories need the same rename, both the fully qualified forms and the imported ones, and anything still referring to e_2, s_2 or t_2 probably needs a look. A compile of the module is the main check: every reference must resolve, and the factories must still satisfy the Hilt view-model key-set binding.